The pilot detail report test only checks the HTML output. Nothing checks that the same report, produced with the legacy XML preference on, writes each figure's score correctly. That covers the figure number, k-factor and break flag. A regression in the XML export would go unnoticed.

Right now pilotDetailShowsTheTotalsOfOneFlight opens "Pilot Detail...", picks a pilot in the PilotReportOptionsDialog and asserts on the HTML totals: the K-factored sum of 164, the penalty of 70 and the flight score of 94. The XML side of the report is never exercised. I want the test to switch Main.appPrefs.setLegacyXML on before opening the menu, so the report also writes pilot_4.xml. Then I read that file with the existing report helper and assert one exact score element. It should be figure 3 with an empty description, k_factor 7, break_flag true and the value 8.0. That pins down both the attribute layout and the break marking.

The preference lives in shared static state, so the test turns legacy XML off again at the end so later tests are not affected. Turning it off only after the assertions means a failure would leave it on. A try/finally would be sturdier. Whether other tests depend on that preference probably still needs a look.